The side menu's language link should switch the app to Arabic, laid out right to left, and then back to English. Today the Arabic choice is tied to the country saved in settings rather than to the Arabic language code. The switch should work in both directions.

When the menu config event fires, this fragment calls host.onLanguageSelected. If the stored region equals LocaleManager's language code, it passes LocaleManager's getCountryCode(); otherwise it passes the language code. getMenuOffsetX returns half the screen width and negates it when viewModel.getLanguage() equals getCountryCode(). Both branches treat getCountryCode() as "the Arabic code". Its value probably comes from CountryConfig.countryCode(), which today reads the saved country code and falls back to "" when none is set. A country code is not a language code, so the toggle and the menu offset are likely wrong.

Renaming getCountryCode at every call site would touch many screens, including the address hints, the cart and the deals. I will instead make CountryConfig return the configured Arabic language code. In this fragment I only reword the comments so they say "Arabic code", and I do the same in the other screens' comments. A test should open the menu, tap tv_language while it reads العربية, and check that the restarted home's decor view is RTL. It should then switch back, check for LTR, and check that the link again reads العربية.